The click handler for the main area menu, a six-row chest, picks the action for each bottom-row button by raw slot numbers 45 to 53. The slot positions also exist as named constants near the top of the class, and a comment warns that the two must be kept in step by hand. Moving a button can easily leave the drawn icon and the click action out of sync. I want the click handling tied to the same slot definitions as the rest of the menu, so a layout change needs one edit. Button behaviour must not change.

Right now the switch in openMain's click callback uses the literals 45 through 53 as case labels. Meanwhile the class declares PAGE_SIZE = 45 and SLOT_PREVIOUS = 45, and probably a matching set of slot constants for create, wand, subwand, interval, message, reload, close and next, since the doc comment says these values are mirrored as literals in the switch. The duplication exists because the switch uses the literals instead of the constants. The comment itself names the risk: change a constant and forget the case, and a button draws in one slot but reacts in another, or not at all.

The fix is to switch on the named constants directly. Because they are private static final ints, they should be compile-time constants and valid as case labels, as long as each is set from a literal or another constant expression. I still need to check each declaration for that. I also need to confirm the values run 46 through 53 in the order the cases expect, so that create, area wand, subsection wand, interval prompt, message prompt, reload, close and next keep their current slots. Duplicate values would now be a compile error, which is a useful extra check. Once the labels use the names, the warning in the doc comment about keeping literals in step becomes wrong, so I'll cut it down to just describing the layout. An enum or a lookup map would also work, but it adds more than this needs.

The behaviour inside each case stays as it is, including the page bounds checks for previous and next. A test should click each control slot and check that its action fires, for example close on SLOT_CLOSE and reload reopening page 0. A second test should confirm that slots below PAGE_SIZE still go to area handling and not to a control case.